The log-in screens and the screens that open them disagree on where the shared "opened from another screen" state lives and where the log helper comes from. Logging in from a course page should return there, not open the main screen.

On message 2, the phone-code screen logs AppActivityManager.loginOther and starts MainActivity only when that value is 0. Its comment says finishAll then closes every activity in activityStack, including this one. The course detail page and the favourite listener set loginRequestCode to 10 when opening the log-in screen, and LoginActivity checks loginStatus. So three names describe what should be one value. If those names are not the same field, the 10 set by the course screens is never seen here, and this screen probably opens MainActivity anyway. The log helper is also imported from a different package in each file. I could keep the several fields and copy values between them, but that is easy to get out of step. Instead I'll give every screen one field in AppActivityManager and one LogUtils under util.log.

In this file, that means reading the single field in both the log line and the check, updating the comment, and switching the import. I still need to check that util.log.LogUtils provides buildMessage. The other screens that set or read the old names need the same treatment. A test should set the value to 10, deliver message 2, and confirm MainActivity is not started while the stacked screens still finish. With the value at 0, MainActivity should start.